The Dropbox folder screen has three problems. When Dropbox authentication fails, the user first sees the error and then a "successful..." message as well. In single-pane mode, leaving the root folder opens the folder list but leaves the Dropbox screen in the back stack. The handler also keeps a strong hold on the fragment and its activity. If the user leaves while a listing is still loading, the late result is applied to a fragment that has already closed. The wanted behaviour is an error with no success message after it, a clean exit to the folder list, and no work done for a fragment the user has left.

Right now the authentication block catches IllegalStateException and posts message 5002 with the error text. The 5000/5003 "successful..." message comes after the try/catch, so it is posted even when the catch block ran. The fix is to return from the catch block, so the success message only goes out when finishing authentication did not throw. I'd rather do that than move the success send into the try block, because returning keeps the success path exactly as it is. On back navigation from the root in single-pane mode, the code starts FolderListActivity and never finishes the current activity. Calling finish() right after startActivity takes the Dropbox screen off the back stack, the same way the FTP and SD card screens are handled.

Dropbox_FolderHandler is a static Handler, but its constructor calls handlerWeakReference.get() once and stores the result in a strong field. That defeats the weak reference. It keeps a closed fragment and its activity alive, and messages that arrive late, such as a LIST result, still act on that fragment. My plan is to store the WeakReference itself and read the fragment out of it in handleMessage. If the fragment is null or getActivity() returns null, the message is dropped. This also covers a fragment that still exists but has been detached, which a null check alone would miss.

The FTP, SD card and Google Drive handlers need the same treatment, so the pattern should match across them. Tests should pin down three things. After a failed authentication, only 5002 is posted. Back from the root in single-pane mode finishes the activity. A LIST message delivered after the fragment is detached does nothing and does not crash.